The next-key bean does not handle data-access failures or key fetching correctly against the data-access runtime we ship. When a DAException is thrown, the catch blocks do not recognise it, so it falls to the generic branch instead of being wrapped as a DataAccessException with its own details, and callers lose the real error. The stored-procedure call that fetches the next key also relies on a connection accessor the runtime does not provide. Both should work against the runtime's real class and method names, consistent with the other beans.

Each catch block in NextKeyBean tells exceptions apart by comparing `ex.getClass().getName()` with "com.ibm.ivj.eab.dab.DAException". Only a match is cast to DAException and wrapped in a DataAccessException. In this project, though, DAException is imported from the dataaccess package, so its runtime name is "com.ibm.ivj.eab.dataaccess.DAException". The comparison therefore never matches, and every DAException goes to the else branch instead of being wrapped with its own information. The cast is already correct; only the string is wrong. I will correct the literal in all four catch blocks and leave the surrounding logic alone. An `instanceof` test would avoid this kind of drift, but the sibling files all use the same string comparison, and I want the same behaviour everywhere.

The second problem is the NEXTKEY call. It gets a JDBC connection through `delegate.getManager().getJdbcConnection()`, but the runtime's connection class probably does not expose that name. The matching call sites in the other beans and the cursor classes use `d()` for the same purpose. The name is unclear, but it is what the connection type offers, so I will use `d()` here and keep the rest unchanged. That covers the schema prefix placed before the quoted "NEXTKEY", the six placeholders, and the out-parameter registrations.

The same string and accessor appear in the other record, service and cursor classes, so those need the same fix, and I should search the project for any remaining "eab.dab.DAException" literals or `getJdbcConnection()` calls. A test should throw a real DAException from the delegate and check that the resulting DataAccessException wraps it rather than taking the fallback path. A second test should check that a non-DAException still reaches the else branch unchanged. A third, with a stubbed connection, should check that the prepared call text still contains the schema prefix, "NEXTKEY" and six parameters.